On the welcome screen, tapping the boot image can open the wrong thing. While the splash is up, the app downloads a newer boot image and saves its details. A tap then follows that newly saved entry instead of the image the user is actually looking at. Also, boot entries whose type is anything other than "0" currently open inside the app's own web page screen. They should instead hand the URL to the system with a standard view intent. A tap must always open the target of the image on screen.

Right now Welcome2Activity reads BootInfo from the files directory under BOOT_INFO in onCreate and uses it to decide which image to show. When the boot image is tapped, the shared advance path reads the same file again with SerializableUtils.readObject. During startup a new boot image is downloaded, and that download rewrites the saved info. By the time the user taps, the file can describe the next boot entry rather than the one being displayed. The user sees article 113 but could be sent to a different article, or to a URL.

The fix is to keep the BootInfo that onCreate loaded in a field, mBootInfo, and have the click path use that field instead of reading the file again. I could try to delay or hold back the download until after the tap, but that would change when new images arrive. The real point is only that the tap should match what was shown, so a snapshot taken at display time is the simplest answer. For types other than "0", I'll build an Intent with "android.intent.action.VIEW" and set its data to Uri.parse of the boot URL. That drops the WebViewActivity import. I need to check that Uri is already imported in this file. The "0" branch stays as it is: ArticleDetailsActivity with the boot URL as the id and type 1001. The comment should now say ACTION_VIEW.

The test needs to pin down both halves. First, show article 113, then let the startup download store a type "1" entry. Wait until the saved info reports type "1", then tap. The tap must still start ArticleDetailsActivity with id "113". Second, on the next launch the type "1" image is shown. A tap there must produce an intent whose action is ACTION_VIEW and whose data string is the boot URL. The test should put the test server's boot entry back to type "0" and URL "113" afterwards, so other tests are unaffected.